The event-logger holder that the app's startup wires up has names that say nothing: the object is `c_2` and its fields are `a`, `b` and `c`. Readers cannot tell which field holds the Facebook logger, which the Firebase logger and which the application context. Rename them so call sites explain themselves, with no change in behaviour.

At startup, FoxnovelApp sets three lateinit fields on the holder in the glide package. `b` gets the application itself, `a` gets a `Backpressure` instance, and `c` gets the result of `ImageLoaderFactory.create(this)`. The KDoc on the holder says `a` is the Facebook app-events logger, `b` is the application context and `c` is the Firebase event logger. Its methods have single-letter names too. So call sites like `c_2.a.logEvent` and `c_2.c.analytics.logEvent` hide which backend each event goes to. I'm renaming the object to EventLoggers, the fields to fbLogger, appContext and firebaseLogger, and the methods after what they log or do.

This is a pure rename. I keep the lateinit fields and the package, and I assign the same values in the same order. I don't restructure into injected instances, because that would touch every caller's behaviour. The `mFbLogger` getter stays and now reads fbLogger. Every importer and every fully qualified reference has to move with the rename. That includes TagBookListFragment, where `u()` becomes logListReload, plus HomeItemClickListener and BookDetailFragment, plus files not yet checked. A compile of the whole project is the real test. A smoke check should confirm that the startup assignments still happen before any logging call, so nothing reads an uninitialised lateinit.